When playback ends, the next-play countdown can appear even when autoplay is turned off in settings, or when no media id is set. This happens whenever the source type is "1" or "anime". The autoplay setting and the media-id check should apply to every source type, so users who disable autoplay never see the countdown.

Once the player reaches state 4, while not loading and with the ad player not in state 4, the code decides whether to hide the side panels and show the next-play countdown. The condition chains several checks with && and then adds two || terms. Java binds && tighter than ||, so only the "0" source type is gated by autoplay_check and by the non-empty media id and source type. The equals("1") and equals("anime") comparisons each stand alone as true branches. That is why the countdown ignores the preference for those types.

The smallest fix is to wrap the three source-type comparisons in one pair of parentheses. The whole group then joins the preceding checks with &&, and nothing else in the block needs to change. I could pull the controller into a local variable for readability, but I'll keep the edit tight. A test should confirm that with autoplay_check false, type "1" or "anime" never shows the countdown, and that with it true and a media id present, all three types still do.